Comparing two trade create requests crashes with a NullPointerException when the first request has a custom field whose value is null. Such a field should compare cleanly: it should match when the second request has the same field null or lacks it entirely, and fail otherwise.

In the custom field loop of TradeCreateRequestComparator, each key from t1.getCustomFields() that is not in customFieldsToSkip is checked by calling equals on t1.getCustomField(key) with t2's value as the argument. If t1 stores null under that key, the call throws, so the comparator never returns true or false. The comment above the loop admits this. I want null on t1 to be a normal value: equal to null or to a missing entry on t2, and unequal to anything else. java.util.Objects.equals gives exactly that, and it also returns false when t1 has a value and t2's lookup returns null. That assumes getCustomField returns null for a missing key, which I should confirm.

I am not adding a separate null branch, because Objects.equals already covers both sides. Only keys on t1 are still checked, so a field that exists only on t2 still passes, and I'm keeping that. The comment needs updating. Tests should cover four cases: t1 null with t2 null, t1 null with t2 missing, t1 null with t2 non-null (returns false, no throw), and a skipped key holding null.